The trusted-app storage classes in package n6 carry opaque names like a_2 and b_2. Tests and callers are hard to read, and it is unclear which one is the record and which one is the table accessor. Give them descriptive names so their roles are obvious at a glance.

Today n6.a_2 is the trusted-app record, holding id, minVersionCode and signingCertHash. n6.b_2 owns the apps table on a connection: it creates the table, binds entities into the INSERT OR REPLACE statement, and reads one app back by id. The names tell a reader nothing, so the database test reads as noise. I am renaming the record to TrustedApp and the accessor to TrustedAppDao, which matches the class comments. Behaviour stays the same: same table, same SQL, and the same varargs insert routed through DispatchLambda case 15.

Every reference has to follow the rename. That covers the casts in DispatchLambda, the trustedApps field and its construction in Accrescent, the insert in InstallResultReceiver, and this test. The test's assertions keep their current meaning. An insert stores an app, a second insert with the same id replaces it, and an unknown id returns null. Only the type names in the test change.